The data-matrix parsers expose their pattern and group-index map through Java-style getter functions, getRegex() and getIndexes(), which reads awkwardly at every Kotlin call site. We want these exposed as read-only Kotlin properties, named regex and indexes, across all parsers. Parsing behaviour, including the photo-equipment parser's 20-character serial block, must stay exactly as it is.

Today the photo-equipment parser overrides getRegex() to build a fresh Regex anchored at the start: 01, a 14-digit gtin, 21, a 20-character serial block, then cryptopack. It also overrides getIndexes() to return a new HashMap mapping gtin to 1 and serialblock to 2. parse calls both, casts the groups to MatchNamedGroupCollection, and falls back to an empty PhotoEquipmentDataMatrixInfo when there is no match. Each caller has to say getRegex() or getIndexes(), which is a Java habit in Kotlin code.

I am turning both members into properties with custom getters, so the body stays the same and a new Regex and map are still built on each access. Backing fields would also work and avoid the rebuild, but that changes evaluation timing, and this is meant to be a pure rename. The IDataMatrixParser interface probably has to declare regex and indexes as vals. Every other parser, the water, tires, soft-drinks, perfumery and shoes parsers among them, must switch at the same moment, or the overrides won't compile. In ShoesDataMatrixParser, getSimpleRegex is not an override and stays a function. Comments that still say getRegex or getIndexes should be updated. Tests should pin down that gtin and the 20-character serial block come out unchanged for a valid code, and that a non-matching code gives an empty info.